The code has casts that do nothing, such as casting a value to the type it already has or will be promoted to anyway. Static analysis warns about them, and they make readers wonder whether a conversion matters. The code should read plainly while every computed value stays exactly the same.

In the Z-offset calculation inside InterpolateLayout, dz is the product of mParabolaInterpolateValue, the float d (x divided by the end layout's width) and Z_ANIMATION_DEPTH, which is explicitly cast to float. Since dz is declared float and the other two factors are floats, the cast only matters if Z_ANIMATION_DEPTH is a double. I still need to check its declaration. If it is a float or an integer type, the cast changes nothing, because Java promotes the operand to float anyway. If it were a double, dropping the cast would stop the float assignment from compiling, so the build itself would catch that. The same kind of redundant cast turns up elsewhere: a cast to int on a value passed to drawText, a cast to float on an expression that is already float, and casts to int on an array length plus an increment. I want to clear them all together rather than suppress the warnings.

I leave the direction logic alone. That covers comparing mFirstCopyTarget against mSecondCopyTarget on X, and the rule that the result uses the start Z only. I am not looking for a different formula. A test should confirm that dz is unchanged. The comment's example is a good case: x = 2, W = 1 and t = 0.5 give dz = 2 * 0.001 = 0.002. It should also confirm that items moving toward smaller X still get the higher Z.